Pull-to-refresh and polling on the news tab's research feed keep stacking new results under what is already there. Reloading the first page should replace the list, and loading later pages should still append to it. Today repeated refreshes duplicate stories, so users see the same items over and over.

Right now loadResearchStories calls addAll on manager.researchStories with the stories from whatever setParsedNewsFeed returns, whenever those stories are non-null. It then sets researchPage and researchHasMore from the result, or 0 and false when there is no result, and shows the whole list on the main thread. Nothing ever clears researchStories. A refresh that fetches page 0 again therefore appends a second copy of the first page. The parsed result already carries its page number, so the simplest fix is to branch on it. When previousResults.page is 0, I assign a fresh mutable copy of the stories to manager.researchStories. Otherwise I keep appending. That avoids a separate clear call at every refresh entry point.

A null result or null stories leaves the list untouched, as before. The macro, top and following loaders have the same append-only pattern and need the identical branch, along with their doc comments. Assigning a new list probably requires researchStories to be a var on NewsTabManager, so that still needs a check. A test should show that page 0 replaces the list, that page 1 appends to it, and that a null result leaves it unchanged.